Several methods in the stock table page use local variable and parameter names that say nothing about what they hold. Examples are vector/vectorJ, localOptionalVector/newGIndex, c/d, i, promptX/alignX, tmp, st/str, len0/len1 and strs. The table drawing routine is the hardest to follow, because column indexes and x positions are indistinguishable. drawLabelRow has a parameter called fontSize that is actually a pixel width, which misleads anyone reading the code. The aim is clearer, intent-revealing names in these spots so the code is easier to maintain. Behaviour, drawing output and public signatures must not change.

This is a readability pass over the stock table page. Every fix here is a pure rename, so what the code does today is what it must keep doing. The worst area is the column drawing routine. It computes two x positions through a chained assignment, alignX and promptX, both starting at this.width. It also computes two column indexes, c and d, which the existing comment admits are always 1 and 2 before the fallback for short cellText arrays. The entry count of column 0 sits in a bare i, which is then compared with 17 and used as the loop break. With these names you cannot tell a column index from a pixel coordinate.

I'll name them by role. The x positions become midX and rightX: alignX is moved to half the width plus a glyph width, and promptX is pulled in 11 pixels on screen 1 for the arrow image. The column indexes become midCol and rightCol, and i becomes entryCount. I'm keeping the "0 * (columnMode - 1)" expressions as they are. Simplifying them to literals would be a behavioural no-op, but it goes beyond renaming and would make this change harder to review. The comment that mentions c and d needs to be reworded with the new names, or it will go stale.

The other spots are smaller. In the selectedItems rebuild, vector and vectorJ become allSpecs and selected, and the key-comparison temp becomes selectedSpec. In fillOptionArrays, the parameters become accounts and groupKeyIndex. Although the method is public static, parameter names don't affect callers in Java, so no call site changes. setIntervalLevel's argument is a level index into the levels table, not an interval, so it becomes newLevel. In the record-copying branch for screen 212, tmpText and the reused outer i become rows and recordCount. That outer int declaration is only assigned there, so renaming the declaration is enough. I need to check that no later use of that outer i exists in the method before renaming. In the sorting request, st and str become directionCode and direction. Elsewhere, tmp becomes price or label, len0 becomes headerCount, len1 becomes stockCount, and str and strs become record and recordFields in the account selection.

In drawLabelRow, fontSize is passed into drawRect as an x offset, so it is really the label width. I'll rename it labelWidth, rename adjustedEndX to sampleWidth, and update the Javadoc, which currently says "fontSize + 10".

The edge cases are mostly about shadowing and capture. In the column loop there is an inner loop variable i in several case blocks. The case 9 and header loops declare their own int i, which is fine because those are separate blocks from the renamed outer variables. In the rendering routine, though, I must make sure every use of the old i that meant the entry count is renamed, including the kind 10 / screen 3 check after the decrement. A missed one would silently bind to something else or fail to compile. The same applies to the columnMode > 2 guard and the screenId == 1 arrow branch, where both cellText and cellColors are indexed by rightCol. The final locals in the account branch stay final.

No other files should need edits, since only locals and parameter names change. A compile is the main check. Beyond that, a test or manual run should pin down the following. The three-column table on screen 1 still draws the right column 11 pixels short of the edge with the arrow image. A two-column cellText with columnMode 3 still falls back to columns 0 and 1. fillOptionArrays still skips element 0. setIntervalLevel(2) still yields interval 7. The sort direction mapping still sends "1" for codes of 2 or more and flips 0/1 under a saved sort with sortUnset.